Across the composable lambdas, the branch that runs when recomposition is skipped calls the composer through an opaque one-letter method, `U()`, and in a few places through `skipGroup()`. Both are meant to do the same thing: skip to the end of the current group while keeping the previously composed content. Readers cannot tell that from `U()`, and the two spellings make the call sites inconsistent. The skip branches should all use one clear, descriptive name, and the comments that mention the operation should use that name too. Composition behaviour should not change.

In `LayoutSwitchFunction`, every case follows the same shape. If the composer agrees to compose, it sets node properties such as the modifier through `ComposeNodeSetter.set` and finishes the node with `ArrayUtils.finishNode`. Otherwise it calls `composerImpl.U()` and returns `unit`. That else branch is the skip path that keeps the earlier content. Nothing about the name `U` says so. Other lambdas, such as `ScreenContentLambda4` and `HomeScreenContentLambda2`, do the same job through a method named `skipGroup()`, and their comments refer to it by that name. The project therefore has two names for one operation, and the shorter one tells the reader nothing.

I want a single name for this operation on `ComposerImpl`, and `skipToGroupEnd` says what it does: it jumps past the rest of the current group so the slot table stays aligned. I am choosing it over keeping `skipGroup`, because "skip group" could be read as skipping the next group rather than finishing the current one. Renaming at the method declaration alone is not enough, since every caller must compile against the new name. The seven `U()` calls in this file change, and so do the matching calls in `DateRangePickerContent`, `CalendarEditorContent`, `WidgetContentLambda2`, `MultiCaseLambda`, `DebugReportContent` and the other callers. The comments in `ScreenContentLambda4` and `HomeScreenContentLambda2` that name `skipGroup` should be updated as well, and I still need to look for any remaining callers across the project.

This is a pure rename, so the conditions guarding each branch and the calls inside the compose branch stay exactly as they are. I have to be careful that `U` and `skipGroup` really are the same skip operation before I merge them. A test does not need new logic. The existing UI tests should still pass, and a recomposition test with unchanged inputs should show the previous content preserved, with no group-mismatch errors.